Several API response types are named for the wrong thing. The mission list comes back as `GetProgramListResponse`, and the splash, service-time, news-count and point-record calls have similarly misleading types. Rename them after what they actually carry, so readers and tests stop mistaking mission data for a program list.

Today `RadioApiClient.getMissions` hands its callback a `GetProgramListResponse`. Its data is a list of items with `taskId` and `progress`, which are missions, not programs. `getServiceTime` uses `GetStreamResponse`, `fetchSplash` uses `GetUserResponse`, and `getLikeNewsNumber` uses `GetChannelResponse`. The names seem to have drifted from the payloads. I rename these types to `MissionListResponse`, `ServiceTimeResponse`, `SplashResponse`, `NewsCountResponse` and `PointRecordListResponse`. I don't add aliases or wrappers, because a second name would keep the confusion alive.

The change is purely a rename. Behaviour stays the same: `MissionManager.fetchMissions` still keeps the held missions on a null or empty reply, and `MissionFragment` still clears `loading` in its callbacks. Every user of the types has to follow. That covers the client, the fragment, the manager, the Retrofit interface (probably), and the test helpers. In `MissionManagerTest` that means `progressOnServer`, along with the game, audio, video and mission tests that call `replyOf<...>` or `ResultCallback<...>`. The existing tests should compile and pass with only their type names changed. They are the check that the mission progress read by `taskId` still comes through.